The home-screen operations entrance controller, which drives the bonus, sign-in, growth and self-media contest cards, is out of step with the helpers it depends on. These include the growth preferences store, the daily card state snapshot, the exposure layout listener, the bonus claim dialog callbacks, the scheme service and the contest manager's enabled flow. The controller needs to build and work against their current shapes. Card visibility, exposure reporting, the one-time guide dialog and its pending sign-in flag, the bonus dialog reports, and the webview deep links must all behave exactly as they do today.

The controller talks to several collaborators in a Java-ish accessor style. It reads preferences through `GrowthPreferences.isOpDialogShown()`, `isGuideOverlayShown()` and `isAutoSigninPending()`, and writes through `setOpDialogShown(true)` and `setAutoSigninPending(false)`. Its render states hold a `HomeOpDailyState.DailyStateSnapshot` and query it with `isSigninDone()`, `isSigninClosed()` and `isGrowthClosed()`. It wires exposure with `setOnExposureStateChangeListener { }`, passes `onCancel`/`onClaim` to `BonusClaimDialog.show`, reads `SchemeService.instance.schemeName`, and calls `SelfMediaContestManager.getActivityEnabled()`. Those helpers are probably now shaped differently: Kotlin properties, a snapshot type named `Snapshot` with plain boolean fields, an assignable listener property, differently named dialog callbacks, a `getSchemeName()` function and an `activityEnabled` flow property. I should confirm each of these against the helpers themselves before relying on them. The controller has to follow them.

The fix is a mechanical migration, one call site at a time. In the render logic, `signinClosed` becomes `daily.signinDone || daily.signinClosed` and `growthClosed` becomes `daily.signinClosed || daily.growthClosed`. The boolean structure must be preserved exactly. Closing sign-in still suppresses growth for the day, and finishing sign-in still does not. Both data classes that carry `daily` switch to the new snapshot type.

For the guide dialog, the pending flag is now called `isSessionInitialSigninPending`. The growth-close handler still offers the dialog only while that flag is true. `maybeShowGrowthOpDialog` still sets the dialog-shown flag after `show()` and clears the pending flag only when `clearFlag` is true. I am keeping the debug log key `autoSigninPending=` and the surrounding comments about "auto sign-in pending". They describe the same concept, and renaming the log key would break any log filtering people already use. The property name is what changes, not the meaning.

For exposure, assigning `onExposureStateChangeListener = { visible -> ... }` replaces the setter-with-trailing-lambda form. The bodies stay untouched. Each body still checks both `visible` and the view's own `View.VISIBLE` state before reporting, because GONE cards can still receive callbacks. Mapping `onCancel` to `onClose` and `onClaim` to `onConfirm` has to keep the semantics: close reports `reportGetVipPopupNo` with `isNewUser` and `isProOrMax`, and confirm calls `claimBonus(info, dialog)`. I need to check that `onClose` fires on the same dismissal paths that `onCancel` did. Otherwise the "no" report could double up or go missing.

The scheme change affects both `openMediaContestPage` and `openBoosterPlanPage`. Each still builds a `webview`/`open` URI with the `url` query parameter. The contest flow now comes from the `activityEnabled` property and feeds the same staged `combine`. I should make sure it is still a flow that emits at least once, because nothing renders until every source has emitted. A never-emitting flow there would silently hide every card.

There is no behavioural change to invent, so testing means pinning the existing decisions. The tests should check that the sign-in card shows when bonus is loaded and inactive, check-in is enabled, `hasIssued` is false and the card is not done or closed. In that state growth should be hidden. They should check that closing sign-in hides growth while marking it done does not. A null `activityEnabled` should hide growth. Closing growth should show the guide dialog only while the pending flag is set, and afterwards the dialog-shown flag should be true and the pending flag false. Exposure should not report while a view is GONE. The two deep links should carry the scheme name returned by the service.